The static helper on LogSelection that builds a modified copy has an awkward dollar-sign name. It is hard to read and clumsy to call from Java. I want it exposed under a plain, readable name, with its behaviour and documentation otherwise unchanged.

Today LogSelection has a static copy$default that takes a source LogSelection, five booleans (device, appVersion, usb, partitions, logs) and an int mask. Each set bit keeps the corresponding field from the source instead of the passed value: 1 is device, 2 appVersion, 4 usb, 8 partitions and 16 logs. The constructor's Javadoc also refers to copy$default's mask. It is unclear why the name carries the dollar suffix. It serves no purpose here and only makes call sites ugly.

I'm renaming the method to copy and keeping its parameter list and body exactly as they are. The mask semantics and the comment describing the bits stay, and the constructor Javadoc is updated to say copy's mask so it doesn't point at a name that no longer exists. Since the static method takes a LogSelection first and an extra int, it probably won't collide with any instance copy overload, but I still need to check that. Any callers of the old name also need a look. A test should pin down that copy with mask 30 keeps the other four fields and applies only the passed device value, and that mask 0 applies all five passed values.